The customer list fragment still types its fetch and summary listeners against the old network callback type, while the rest of the network layer is moving to the newer callback base. It should use the same callback base as the other list fragments, so the app stays on one consistent networking API.

Today CustomerListFragment imports com.privorix.app.net.ResponseCallback and declares fetchListener and summaryListener with that type. They are initialised with CustomerFetchCallback and CustomerSummaryCallback. The network package now has ApiCallback, which extends JsonResponseListener. When it is built with an Activity, it ignores responses that arrive after that Activity is finishing or destroyed. It also splits failures into an error code and msg, and shows a toast with the msg by default. Sibling fragments such as CommisionDetailFragment are switching to it in the same way, so leaving this fragment on ResponseCallback would keep two callback styles alive.

The fragment change is only the import and the two field types. The real work is probably in CustomerFetchCallback and CustomerSummaryCallback, which have to extend ApiCallback for the assignment to compile. I still need to check that their onSuccess and failure overrides match ApiCallback's signatures. I also need to check whether ResponseCallback has any remaining users. A test should confirm that a success response still fills the list and summary, and that an error response shows the server's msg.